After a bank card or Alipay account is bound successfully, the cash withdrawal screen still shows it as unbound and won't offer it for withdrawal. Only a fresh login fixes it. The screen should reflect the new binding as soon as the user returns.

On a successful bind, ContactAccountActivity currently shows the "绑定成功" toast, builds a result intent carrying "change01" and finishes. It never touches the in-memory member record. The cash screen reads the bound accounts from AppContext.mUserInfoEntity, so that record stays stale until the user info is reloaded. I could make the cash screen refetch the user info whenever it gets the result back. But the existing comment says resultCode is never assigned and success comes back as the default 0, so relying on the result is fragile. Writing the values straight into AppContext.mUserInfoEntity at the point of success is simpler, and it also covers any other screen that reads the same record.

mType "0" means a bank card, so I set bank, bank_card and bank_name from mBank, mBankCard and mBankName. Any other value means Alipay, so I set alipay_num and alipay_name from mAlipayCard and mAlipayName. A failed bind leaves the record as it was. A test should bind an account and then open ChangeCashActivity without logging in again. It should check that the account shows "已绑定" and that the withdrawal dialog lists the new account.